Four of the larger secondary-family display text styles (28, 32, 48 and 56 sp) set their weight to `FontWeight.w`, which is not a usable weight. They should use the same display weight as the 24 sp display style before them. Right now these presets either fail to build or do not match the design system's weight tokens. Fixing them keeps display typography consistent, so all display sizes render at the intended weight.

In `TextStylePresets`, the secondary-family styles take their weights from the `FontWeights` tokens. The 40 and 48 sp headline styles use `FontWeights.headline`, and the 24 sp display style uses `FontWeights.display`. The next four styles, at 28, 32, 48 and 56 sp, instead reference `FontWeight.w`. That looks like an unfinished or truncated reference on the framework `FontWeight` class, not a real constant. It probably does not compile, and even if it resolved to something, it would skip the token layer the rest of the presets use.

These four sit directly after the 24 sp display style and share its font family and line-height pattern (1.15em stepping down to 1.1em and 1.0em as size grows). So they are clearly the larger display steps, and `FontWeights.display` is the right weight. I could pick a literal framework weight such as one of the `FontWeight.Wxxx` constants. But that would hard-code a value the token is meant to own, and the styles would drift if the display weight ever changes. Using the token keeps one source of truth. I am changing only the weight; font size, family and line height stay exactly as they are.

After this, the file should compile. A check of the presets should confirm that every display-size style reports the same `fontWeight` as the 24 sp display style. I still need to search the project for other uses of `FontWeight.w`, in case the same mistake exists elsewhere.